The splash screen no longer lines up with the helpers it depends on. Its launch-link resolution, back-click action, start-up check and platform error message are still wired the old way, so the activity probably fails to build. The wanted outcome is a splash screen that builds and behaves exactly as before. It should read the start-up flag once, start resolving the launch link without waiting for the result, keep listening for view-model events, and show the platform error dialog on unsupported platforms. This matters because the splash screen is the app's entry point.

Today `SplashActivity` hands helper objects straight to APIs that expect plain functions. `startupFlag` is built with `lazy(SplashLaunchCheck(this, 0))`. The launch link is resolved with `lifecycleScope.async(block = ResolveLaunchLinkCoroutine(this))`. The event channel observer is `Observer(BackClickAction(this, 22))`, with `BackClickAction` imported from `callbacks`. The error dialog reads `platformChecker.getErrorMessage()`. The link resolver is now a top-level suspend function, `resolveLaunchLinkCoroutine(activity)`, returning `Pair<ParseUrlResponse?, String?>`. The `BackClickAction` I need to use lives in `app.ui.sheets`, which the no-internet fragment also imports. So the old class import, the old package and the getter-style call probably no longer resolve.

I will wrap each call site in a small lambda rather than reshaping the helpers themselves. The start-up flag becomes a lazy block that invokes `SplashLaunchCheck(this, 0)` and casts the result to `Boolean`. I am inferring that the invoke result is not typed as Boolean, so the cast is only safe if case 0 really yields one. That still needs a look. Inside the `async` block `this` is the coroutine scope, so I pass `this@SplashActivity` explicitly. The event observer becomes a lambda that forwards the value to `BackClickAction(this, 22)`. I keep `SplashLaunchCheck(this, 1)` as the dialog callback unchanged, and switch to the `errorMessage` property. `isNotificationSettingsStatusActive()` now comes from `BaseActivity`.

I still need to confirm that `viewModel.onViewCreated` accepts the now-typed `Deferred`. A test should check a few things. The start-up check runs once. The link is still handed over pending. Events reach the back-click action with code 22. On an unsupported platform only the error dialog appears, carrying the checker's message.